In the 我的二手 screen (MineSecondHandActivity), typing a keyword into the search box and pressing search does nothing. The published, bought, sold and profit tabs keep showing every item. Search already works when the same tab fragments are hosted by MineIdle2HandActivity. It should work the same way in the second-hand screen, so users can filter their own second-hand lists there too.

The publish fragment gets the search keyword by casting mActivity to MineIdle2HandActivity and observing mViewModel.searchKey. In createObserver it attaches an OnPropertyChangedCallback, and onDestroy removes that callback through the same cast. When the host is MineSecondHandActivity the cast yields null, so no callback is ever attached and the search box has no effect on the list. I want to resolve the observable from either host. I'll try MineIdle2HandActivity first and fall back to MineSecondHandActivity's mViewModel.searchKey. I'd rather do this than add a shared interface for the two activities, because it is a small local change and both view models probably already expose a searchKey field of the same type. That is worth a quick check.

onDestroy has to resolve the observable the same way. Otherwise the callback stays registered on the second-hand screen's field and keeps the destroyed fragment alive. The bought, sold-out and profit fragments check `mActivity is MineIdle2HandActivity` before casting, and they need the same fallback. The fragment's existing comment says the search only runs while it is resumed, and I'm leaving that as it is. A test should open MineSecondHandActivity on the bought tab with two items and submit one name through the search box's editor action. It should then confirm that only that item remains.